The HTTP response handlers compare status codes against bare numbers such as 200 and 415. Readers have to remember what each number means, and typos go unnoticed. The checks should read as named HTTP statuses, with every handler behaving exactly as it does today.

In AreaCodeRetryHandler, onSuccess branches on statusCode == 200 to parse the JSON body. It has a separate branch on 415 that builds an ACTION_VIEW intent to send the user to the store page. The other handlers follow the same pattern. CallTaxi, Filters, CancelRide, EditAccount and others check 200. CheckRide also uses 206 and 404. A reader has to know that 415 means unsupported media type before the store-redirect branch makes sense. The fix is to use the standard constants in java.net.HttpURLConnection, namely HTTP_OK, HTTP_UNSUPPORTED_TYPE, HTTP_PARTIAL and HTTP_NOT_FOUND. I prefer these to a project-local constants class because they already exist, cover every code in use, and need only an import.

These constants are compile-time ints with the same values, so behavior does not change. That includes the order of the branches and the empty-content handling. I have to apply the change in every handler, including both of the 206 checks in CheckRideHttpHandler. Existing tests should pass unchanged. A check that 415 still starts the store intent and 200 still parses the body is enough.